The ExtendibleProvisionAdjustedDates interface, along with several sibling types in the recordkeeping package, fails to initialise. Its type handle no longer matches any type in the compiled schema system it looks up. Every use of the type breaks. Each interface's handle needs to resolve correctly again.

Right now ExtendibleProvisionAdjustedDates resolves its static SchemaType by asking the s9244327B099882381E5D58E3D2160AAF type system, through its own class loader, for the handle "extendibleprovisionadjusteddates479etype". The compiled type system probably no longer carries that handle, most likely because the schema set was recompiled and the hash suffixes moved. When resolution fails during class initialisation, every factory and accessor on the interface becomes unusable. The same mismatch shows up on ExtendibleProvision, ExtensionEvent, PrincipalExchange, PrincipalExchangeAmount, the InterestAccruals types and the CreditEventNotice family.

I want to keep the type system name as it is and only swap each handle for the one the current system defines, here "extendibleprovisionadjusteddates602dtype". The other option is to regenerate the whole package. A handle-only update is smaller and leaves the accessor API and the docs untouched. Other interfaces in the package may need the same fix and still need a check. A test should force initialisation of each interface and assert that type is non-null and resolves without error.